Live-data holders across the app are read and written through short, unclear calls such as d() and k(), which hide whether a read or an asynchronous post is happening. The code should use the standard, readable LiveData read and post operations so behaviour is obvious and easier to maintain.

On a successful bulk delete, this lambda picks the list to prune: the value of promptsLiveData if it exists and holds something, otherwise manager.promptListLiveData. It removes the deleted entries in place through a list iterator, then writes the pruned list back to the holder it came from using the same condition. The reads and writes on promptsLiveData go through d() and k(), whose meaning is unclear from the names. I am switching them to value and postValue, matching the other call sites in this sweep. The manager.promptListLiveData calls stay as d() and k() for now; I still need to check what that holder's type exposes before touching it.

postValue delivers on the main thread later, not at once. That seems acceptable here because the list read from value is the same object that gets pruned, so the held value already reflects the removals before the post arrives. A test should confirm that after success the shown list no longer contains the deleted creations, and that the write goes to promptsLiveData when it holds a value and to the manager's list when promptsLiveData is null or its value is null.